Cancelling a download in CCDownloadHandler is unreliable. The download thread may not notice the cancel request, or may notice it before the cancel future exists. The HTTP response is also not always closed. Cancellation should be seen promptly and complete cleanly, and connections should not leak.

Right now `requestCancel` is a plain boolean. `cancel()` writes it inside `synchronized (this)`, but the download loop in `onResponse` probably reads it without taking that lock, so the OkHttp callback thread may never see the write. Inside `cancel()` the flag is also set before `cancelFuture` is assigned. A reader that catches the flag early could find `cancelFuture` still null or stale when it tries to complete it. Making the flag volatile and assigning the future before setting the flag fixes both problems. The volatile write then publishes the future, so a thread that sees `requestCancel` true also sees the new future. I prefer this to synchronizing every read in the hot copy loop, and I note the ordering in a comment.

Separately, `onResponse` uses a plain try and never closes the `Response`, so cancelled or failed downloads leak the connection. Turning it into try-with-resources on `response` closes it on every path. I still need to check that the catch and finally blocks do not close it twice in a way that matters. A test should cancel mid-download and assert that the returned future completes and that the response body is closed.